The minute-input prompt in the app-picker dialog gets its context from a fragment helper, getDialogContext, that is going away as the dialog fragments are reworked. The prompt should keep opening and behaving as before, taking its context the standard way the fragment already uses elsewhere.

When a chosen list entry contains the "[ ]" placeholder, MinuteInputClickListener builds a DialogBuilder with CustomDialogTheme, a horizontal LinearLayout and an EditText for the minute value. All three take their Context from appListDialogFragment.getDialogContext(). The fragment code around it is moving to standard accessors: AppListDialogFragment already calls requireContext() to build its adapter, and other callers such as the list adapter's inflater and DigitSpan are switching to requireContext() as well. So the custom helper no longer fits, and I replace each of the three calls with requireContext().

requireContext() throws when the fragment is not attached, but this listener only runs from an item click inside a dialog that is showing, so the fragment should be attached. Whether the themed context it returns matches what getDialogContext() gave still needs a look, because the prompt's styling depends on it. The placeholder check, the layout margins and the input type stay the same. A test should confirm that tapping a "[ ]" entry such as the timer action still opens the titled minute prompt with an editable numeric field.